MediaSelection carries two public aliases, downloadItem and trackIndexes, that duplicate metadata and trackIndices. They exist only so the usage-report code in TaskDispatcher can read them. The wanted outcome is one name per field, so readers and future changes do not have to keep two sets of names in sync.

Today the selected-tracks report in TaskDispatcher reads item.trackIndexes to get the int array, and it reads item.downloadItem to look up tracks[trackIndex] for each index. It then classifies each track by type, with type 1 treated as audio. The MediaSelection constructor assigns each alias from the same argument as its canonical field, so the pairs always hold the same references. The aliases are pure redundancy: the comment on them says they exist only because of the names the report reads.

I'm dropping the aliases and pointing the report at metadata and trackIndices. The other option would be renaming the canonical fields to match the report, but the rest of the code probably already uses metadata and trackIndices, so changing the report is the smaller change. The casts stay, and so does the loop.

Behaviour does not change, because the fields were identical references. That includes a null or empty index array. I still need to search the project for other readers of downloadItem or trackIndexes, since those would break at compile time. A test should check that the report's audio and video track choice is the same for a selection with known indices.